The MAC info dialog uses an unclear, cryptically named call on the alert dialog builder to attach its inflated layout, and creates the builder through a factory entry point whose name says little. Call sites should read clearly so the dialog setup is easy to follow and maintain.

Right now onCreateDialog gets its builder from AlertDialogFactory.create(requireActivity()), inflates data.layout with no parent, binds it with ButterKnife, and attaches the view through builder.s(v). The purpose of s is unclear from its name, and create on the factory is easy to confuse with the builder's own create() that follows about seventy lines later. I want the factory method to be createDialog and the view call to be the standard setView, so the dialog code reads like ordinary AlertDialog usage. Behaviour should stay the same: same inflated view, same window tweaks on the created dialog.

This fragment is only one caller. The factory itself and any other callers of create or s probably need the same renaming, and I still need to check what type the factory returns and that it really offers setView with the same meaning. A quick check is that the dialog still shows the inflated layout with the transparent window background.